Full-pinyin matching fails when the search key contains spaces inside it, such as "zhang san" for 张三. Today only the outer whitespace is trimmed. Users often type pinyin with spaces between syllables, so the full-pinyin step should ignore every space in the key and still match.

Right now the full-pinyin step in PinyinMatcher builds keyInput with key.trim().toUpperCase(). That removes only leading and trailing whitespace. Each character's pinyin is then looked up in keyInput with indexOf, and that pinyin never contains a space. So a key like "SAN FENG" can't be consumed as SAN followed by FENG, because the inner space breaks the match. The same trim-and-uppercase expression appears again where the match state resets after a partial match that didn't start at index 0. I have to change both places together, or the reset would bring back a key that still has spaces in it.

I'll use key.replace(" ", "") instead of trim. It takes out every plain space, inner and outer, which is what separated syllables need. It leaves out tabs and other whitespace that trim would have removed, which is probably fine for typed input. I'll rewrite the comment so it says spaces are removed, and leave the direct and initials steps using the key as given. Tests should cover a spaced key like "zhang san" matching 张三, a key with leading and trailing spaces, and a spaced key that goes through the reset path.